Starting a new game and playing the first map doesn't work as a player expects. The map's depth layers never appear: the scenery behind the map, the ground decoration, and the pieces that should sit over the hero are all missing. Starting a map also seems to reinitialise the player's battle state each time instead of keeping it. The first map, 1_1, should draw all of its layers in order around the hero. The hero should start there with the prologue gear and skills intact, so the opening jobs can be played and checked.

In the map branch of the render path, GameController draws six vectors from scenes: backLayer with swayB, groundLayer unswayed, lowLayer and midLayer with swayC, upperLayer after the main object, and topLayer with swayC last. The comment on those fields in SceneManager admits that nothing fills them. So the calls draw empty lists every frame, and the map's own depth layers are never painted. The scene manager probably already loads the real layers into layerFour through layerNine. I still need to confirm that the map loader fills exactly those. If it does, I map them one to one onto the same slots: layerFour behind mapView with swayB, layerFive unswayed, layerSix and layerSeven with swayC, layerEight after the main object, and layerNine with swayC on top. The placeholder vectors then come out of SceneManager. That is simpler than wiring the loader into a second, duplicate set of lists.

The map-start routine calls BattleScreen.getInstance().initBattle() before applyBattleResult. Because that runs at every map load, it probably rebuilds the player's battle state each time. I'd rather do the full initialisation once, when MainCanvas finishes loading visuals, alongside initSkillSlots and before SaveData.loadPlayer. Map start then only needs to refresh counters, through loadCounters, at the same point. The order stays as it is: counters first, then applyBattleResult, which may spawn enemies, then follow() and the camera. The doc comment has to name the new call.

A test should start a new game from the main menu, leaving any running map through the pause menu first. It should check that the hero stands at entry point 1 of 1_1 with level 99, template 204 in slot 1, and skill slot 2 learned. It should also check that walking moves the camera by the same amount as the hero.